The RecyclerView adapters carry small leftovers that trigger IDE and lint warnings. In onBindViewHolder, the CardView from the holder is read into a local that nothing uses. In onCreateViewHolder, each adapter stores a new ViewHolder in a variable only to return it on the next line. Behaviour must stay the same.

In AdapterConvertPrice, onBindViewHolder reads holder.layout_convert into a CardView local that the method never uses. The Farsi title and layout_convert_in are still needed, so only the CardView local goes. onCreateViewHolder inflates listItemLayout, assigns a new ViewHolder to myViewHolder and returns it at once, so it can return the new ViewHolder directly. Neither edit changes what runs. The holder field layout_convert stays for now, because it may be used elsewhere, and I still need to check that before removing it. I also need to check whether the CardView import becomes unused after this.

The same two patterns show up in the other adapters. AdapterConvertPriceDes has the unused CardView local, and AdapterPrice has one called layout_prices. Several more adapters have the same temporary-variable return. I'll fix them all in one pass so they stay consistent. No new test is needed. A build with no new warnings, and the lists rendering as they do now, is enough to confirm the change.